The Robolectric tests for the community, task, billing and other screens each carry their own copies of the same helpers: starting MainActivity from the launcher intent and picking a bottom tab, collecting the texts of visible views, scanning a RecyclerView row by row, doing the SMS code login when the app asks, and opening the next screen after a click. The copies have begun to drift apart, and every fix has to be made several times. I want these routines shared by all the test classes, with each test keeping its current behaviour, so that new tests stay short and consistent.

CommunityTest has its own versions of these routines. communityTab builds MainActivity from the package's launch intent through Start.toMain, clicks child 2 of tab_bottom and idles for 500 ms. texts and collect walk the view tree, stop at any view that is not shown, and gather TextView texts. rowTexts, row and joinButton all repeat one loop: scroll to each adapter position, idle for 10 ms, get the view holder and test its item view. smsLogin returns early for a non-device user. Otherwise it takes Start.nextScreen, checks that it is MobileCheckLoginActivity, calls Start.smsLogin with that intent and idles for 300 ms. The star-home test clicks the fab, takes the next intent, checks its class and builds CommunityArticleEditActivity with Robolectric by hand. TaskTest and BillingTest repeat most of this with their own mineTab, login and texts.

The copies already differ. TaskTest's texts checks isShown only on the TextView itself and still descends into hidden parents. CommunityTest's collect prunes the whole hidden subtree. joinButton dereferences findViewHolderForAdapterPosition(i).itemView without a null check, while row skips a null holder. That spread is the reason to pull everything into one place now.

I'm adding a shared view helper to the test sources. It gets a shownTexts with CommunityTest's pruning meaning, since "what a user can see" is what the assertions mean. It also gets a row routine that walks a RecyclerView with the same scroll-and-idle step, passes each row to a predicate and returns the first row that matches, or null. I prefer one predicate-driven walk to separate "collect all" and "find one" helpers. rowTexts can reuse it by appending the row's texts and returning false so the walk goes on. row and joinButton turn a null result into the same AssertionError messages they throw today, so failures read the same. The walker should skip rows whose holder is null, as row does now. That quietly removes joinButton's possible NullPointerException, which is fine. Other classes also want a plain texts, so the two variants have to be kept apart by name.

On the launcher side, Start gains a way to open MainActivity on a given bottom tab, which communityTab, mineTab and the rest can use. Start.smsLogin changes to take the Activity the app left from. It then does the next-screen lookup, the MobileCheckLoginActivity check and the 300 ms idle itself. CommunityTest's smsLogin shrinks to the device-user guard around that call, and the guard's sense flips from early return to wrapping the call. Start also gets an open-from-a-click helper that clicks a view id, checks that the next intent targets the expected class and builds and sets up that activity. The fab-to-editor step in the star-home test becomes one call.

Every other caller of the old Start.smsLogin(Intent, …) has to move to the new form. TaskTest's login is probably a click on ll_edt_userinfo followed by the shared login, and BillingTest's smsLogin likely goes away. Imports that no longer get used go with it: Application, MobileCheckLoginActivity, and in the other classes fastjson, URL and Scanner where their server helpers move out. I still need to check where those server-query helpers end up.

No new test is needed. The existing community tests must still pass unchanged. That covers the hot stars and posts on tab 2 and joining 雾都侦探社 so that it shows on the followed-stars page. It also covers posting 社长的新衣服 from a star home after the 猫咪社长 join toast. Passing those runs would show that the tab helper, the row walk with its null-holder skipping, the login guard and the open-screen helper behave as the inline code did.